The admin manager reads a length prefix from the client and immediately reserves a buffer of that size. A corrupted or bogus prefix makes it either fail with an unexpected runtime error (negative value) or try to reserve a huge amount of memory before any data arrives. It should reject invalid lengths with a normal I/O error and only use memory for bytes actually received.

Right now the method reads an int from xmlDataInputStream and does new byte[length] straight away, then fills it in a loop using read(buf, nTotalReadCount, length). A negative length throws NegativeArraySizeException instead of an IOException the caller is likely prepared for. A very large length allocates the whole array up front, even if the peer then sends only a few bytes or closes the connection. I'll make a negative length throw IOException("Invalid data length."). Then I'll read into a fixed chunk buffer of CHUNK_SIZE and append each read to a ByteArrayOutputStream whose initial capacity is Math.min(length, CHUNK_SIZE). Memory then grows with the data that actually arrives. Simply capping length would reject legitimately large payloads, so I'm not doing that.

One behaviour shifts on early EOF. Before, buf kept its declared size with trailing zeros. Now toByteArray() returns only the bytes received, so I should check that the code that builds strInput copes with a shorter array. A length of zero still gives an empty array. Tests should cover a negative prefix raising IOException, a payload spanning several chunks coming back intact, and a large declared length followed by an early close not reserving the full size.